The restart wrapper for the payment-sheet composables still calls PayContainer.PayBottomSheet and PayContainer.PayMethodSheet, which no longer match what the payment container file declares. The recompose path should call the current payment composables again, so the sheets can rerun after invalidation and the module compiles.

ComposableUpdateWrapper is the Function2 that Compose invokes to restart a composable after invalidation. Its switch forwards visible, title, the function1 callback, the composer and defaultFlags to one of two payment composables. It passes updateChangedFlags(i2 | 1) as the changed flags, and OR-ing in 1 forces the rerun. Right now case 0 targets PayContainer.PayBottomSheet and the default branch targets PayContainer.PayMethodSheet. The payment composables now live on PayContainerKt as PayContainer and Pay, and PaySheetContent already calls PayContainerKt.Pay in place of PayMethodSheet. This wrapper is left pointing at the old names.

I only repoint the two calls: case 0 to PayContainerKt.PayContainer and the default branch to PayContainerKt.Pay. The arguments, the force bit and the unchanged defaultFlags all stay as they are. I still need to check that both targets take this same parameter order, so that defaultFlags still lines up with the defaulted parameters. A test should confirm that a restart on either branch reaches the right composable without dropping defaults.